Cache2, an archive class built on the disk cache and the cache server, currently carries its own bzip2 decoding code and imports Commons Compress to do it. The cache's bzip2 container decoding should live in its own place that other code can reuse. Cache2 should keep its existing decompress entry point and produce exactly the same output as before.

Right now Cache2.decompress rebuilds a full bzip2 stream. It allocates length + 4 bytes, writes 'B', 'Z', 'h', '9', and copies the stored bytes in after them. It then reads through a BZip2CompressorInputStream until outputLength bytes are filled. If the stream ends early it throws an IOException with the text "short bzip2 data", which is wrapped in a RuntimeException. This is codec logic and has nothing to do with archives, and it drags java.io and Commons Compress imports into Cache2. I'll move the body unchanged into its own decoder class with the same static signature, so the "BZh9" prefix and the short-data failure stay exactly as they are. Cache2.decompress becomes a one-line forward, so callers that reach it as Cache2.decompress need no edits, and the now-unused imports go.

I could have inlined the new call at every call site. Keeping the wrapper is the smaller change and keeps the risk low. A test should decode a known compressed block, with the header stripped and stored at a nonzero offset, into exactly outputLength bytes. It should also check that truncated input still raises a RuntimeException.